The product list adapter has a couple of confusingly named pieces. The product bind helper doesn't follow the onBind… naming its sibling helpers use, so it reads like a callback rather than a bind step. The image-loading code keeps the medium image URL in a throwaway variable called temp. Please tidy these names so the adapter reads consistently, with no change in behaviour.

In onBindViewHolder the adapter switches on getItemViewType(position). For TYPE_SHOW_MORE it calls onBindProductListShowMoreViewHolder, but for TYPE_PRODUCT it calls onProductListProductsViewHolder. That name drops the "Bind" part, which breaks the pattern and makes the method look like an event handler. I'm renaming it to onBindProductListProductsViewHolder. It's private, so the only caller I need to update is the TYPE_PRODUCT case in the switch. I should still search the project for any other reference to be sure. Adding a wrapper or keeping the old name makes no sense for a private method.

In the image block, temp holds productItem.getImageMedium() after the null and empty-string checks. If it doesn't contain "http", rowImageUrl becomes "https:" plus the getter value. Otherwise rowImageUrl is the stored value. I'm calling it mediumImageUrl so it's clear which image it holds. The getter call in the "https:" branch stays as it is, and the Glide load of rowImageUrl is untouched. Both edits are pure renames, so a test only needs to confirm that products and the show-more row still bind and that protocol-relative medium images still get the "https:" prefix.